Our data-definition codecs pass default values for optional fields as explicit boxed wrappers, like Boolean.valueOf(true) or Integer.valueOf(0), instead of plain literals. This is noisy, inconsistent with codecs that already use literals, and harder to read. Make the defaults read naturally without changing behaviour.

In AttriEffectDefinition's CODEC, the optional "visible" field gets its default through Boolean.valueOf(true). The other definition codecs do the same: MobEffectSpec, QualityDefinition, RefineRecordDefinition, DefaultItemEntryDefinition, RefineMaterialDefinition, ElementDefinition's color and DynamicAttributeDefinition all box by hand with Integer.valueOf, Float.valueOf, Double.valueOf or Boolean.valueOf. ElementDefinition already passes plain literals like 0.0F for damage_bonus, so style is mixed inside a single codec. Autoboxing gives the same boxed value when the literal goes to the generic default parameter, so I'll just use true, 40, 0xFFFFFF, 1.0E8D and so on.

Each literal's type has to match the codec: F suffix for Codec.FLOAT, D or a decimal for Codec.DOUBLE. A bare int passed to a Float or Double parameter won't autobox and fails to compile. The values themselves stay the same. Nothing at runtime changes, so compiling and existing decode tests are enough. A check worth keeping is that a definition with no "visible" key still decodes to true.